The widget utilities unwrap the tree's modifiers and icons to their library objects with a reflective helper in the shad interop file that searches each value for a method named "real". The unwrapping should be direct and typed, and work identically across callers.

Right now ComposeUiUtils.modifier and icon call InteropKt.realOf with a target class. realOf passes null and values already of that class straight through. Otherwise it searches the value's public methods for a zero-argument "real" and recurses until the result fits the class. That is reflection on every call with a wrapped value, a name-based guess about the wrapper, and a dependency from Java widget code on a Kotlin UI file. The same helper is used in Buttons, Badges, GeometryUtils, CardComponents and the Kotlin button and emptyPlaceholder functions, so I am moving them all at once and deleting realOf from ui.shad.

I am replacing it with a cast of HandOn.real(value). That should probably keep realOf's behaviour: null stays null, an unwrapped value passes through, and nested wrappers are fully unwrapped. This is better than keeping a typed realOf, because the cast at each call site makes the expected type visible. A test should check null, a bare Modifier or ImageVector, a single wrapper and a doubly wrapped value.